The university sub-selection dialog crashes when setList is given an empty list while the fragment is attached, because it tries to preselect the first entry. An empty list should be accepted: the dialog shows no preselection, with blank text, instead of throwing.

Right now setList stores the list. If the list is non-null and the fragment is added, it builds a MyAdapter, puts it on subWheelView, sets the current item to 0, and preselects myAdapter.getList().get(0) into schoolSubEntity and itemText. The comment even says the list must be non-empty. So an empty list, which can probably come from a query with no results, throws an IndexOutOfBoundsException. I would rather handle it here than require every caller to filter empty lists out. When the list is empty, schoolSubEntity becomes null and itemText is cleared to an empty string. A non-empty list still preselects entry 0, and I'll update the comment to say so.

The path where the fragment isn't added yet, with the adapter built later in init(), probably reads entry 0 the same way and still needs a look. The OK handler probably has to cope with a null schoolSubEntity too, which I also need to check. A test should call setList with an empty list on an attached fragment and assert there is no crash, the text is blank and the selection is null. A one-item list should still preselect that item.